Several names in the device-info code don't match what they refer to. The constant for the root check is called as if it pointed at an su binary, but it holds the path of a Superuser APK. The CPU-count filter uses vague parameter names. Both should be renamed so they say what they hold and readers aren't misled. Behaviour must stay exactly the same.

In DeviceInfo, isRooted returns true when Build.TAGS contains test-keys. Otherwise it checks whether "/system/app/Superuser.apk" exists. That path sits in a constant named SU_BINARY_PATH. An su binary and a Superuser APK are different things, so the name misdescribes the check, and the Javadoc repeats it. I'll rename the constant to SUPERUSER_APK_PATH and update its one use in isRooted and the Javadoc. The string value stays as is. I'm not adding new paths to probe, because that would change what the method reports, and this task is naming only.

The CPU counter's anonymous FilenameFilter takes (File file, String s). The first argument is the containing directory, not a file. I'll rename the parameters to dir and name, matching FilenameFilter's own meaning and the PrefixFilter cleanup elsewhere. The pattern cpu[0-9] is left alone, so the existing comment about counting at most 10 still holds. No test should see a difference. At most, existing tests of isRooted and the CPU count should keep passing unchanged.